The online-member chip code in the live room still passes its two audience states around as the project's own `Flow2` type from `app.obvaria`. Everything that builds or consumes those states expects the standard kotlinx coroutines read-only `StateFlow`. The chip's fetch action, the sync coroutine and the status collector should hold and pass these states as `StateFlow`. That way the chip plugs into ordinary coroutine code without an extra wrapper type. The two modes, their argument orders and how the fetch result is delivered must stay exactly as they are.

AudienceFetchAction is a two-mode lambda. The mode is chosen only by constructor argument order. Mode 0 posts a BackgroundTask onto the LantaRenOnlineChipView, and that task carries the two states, the store, the room id and the view. Mode 1 calls fetchAudienceList on the LiveAudienceStore with a StreamConsumer wrapped through AnalyticsHolder.wrapCallback. Both paths read the `state` and `callbackState` fields, which are currently typed as `Flow2`. Nothing in this class calls a method on those fields. It only stores them and forwards them.

The need is a type migration, not a behaviour fix. The states come from, and go to, code that is moving to kotlinx's `StateFlow`. So every holder along the chain has to agree on that type: this action, OnlineMemberSyncCoroutine's firstState and secondState, and UpdateStatusCollector's constructor and its casts in mode 0. If I change only one of them, javac rejects the constructor calls between them.

Because the class only forwards the values, the simplest approach is to swap the import and retype the fields, the constructor parameters and the local variables, and touch nothing else. One alternative is an adapter that converts StateFlow into Flow2 at the boundary, which would keep this class unchanged. That keeps a second type alive for no gain, so I prefer the plain retype. The mode field, the switch, the argument order passed to BackgroundTask (with 8) and to StreamConsumer (with 5), and the comments all stay as they are.

Both constructors take two arguments of the same type with a String between them. Argument order is what picks the mode, so I must not reorder anything while editing. Mode 0 must still only queue work on the view. BackgroundTask and StreamConsumer take these values as arguments, so their parameter types probably also need to become StateFlow, and I still need to check them. LantaRenOnlineChipView.syncAudienceState is called with casts to StateFlow, so its signature needs to match too. The callers that construct AudienceFetchAction need a look to confirm they already hold StateFlow values. StateFlow is read-only, so if anything downstream writes to these states, that code needs MutableStateFlow and will show up as a compile error.

For tests, I want to pin down that mode 0 posts exactly one task to the view and calls nothing on the store. Mode 1 should call fetchAudienceList once, and the resulting consumer should receive the same view, states, store and room id that were passed in. Both constructors should be exercised with real MutableStateFlow instances, so the tests also confirm that the retyped wiring compiles and passes the identical objects through.